When the next-period operation runs for several organisations and one of the background tasks for an organisation fails, the failure is only written to the log. The operation still reports success, with a JSON message of counts that quietly leaves that organisation out. Callers then believe every organisation moved to the next period when one did not. The operation should report failure whenever any task fails, while still gathering the other organisations' results.

Right now, after submitting the per-organisation tasks, the operation loops over `orgTaskResultMap`. It calls `get` on each future, adds the result into `totalResult`, and logs the per-org counts. Reading a future can throw, for example when a task itself throws. That exception is caught inside the loop, logged with the org name, and dropped. Then `setSuccess(true)` runs unconditionally. The outer catch, which turns exceptions into `setSuccess(false)` with the exception message, only ever sees errors raised before the gathering stage: validation, permission, period or lock errors.

I don't want to rethrow at the first failing future. That would skip reading and logging the remaining futures, and the comment there says the remaining futures are still read. Instead I'll remember the first exception in a local variable and keep looping. After the loop, if one was recorded, I'll throw it. That sends it through the existing outer catch, so the failure path stays the same: success false, the message set to the exception's message, and a logged stack trace. If several tasks fail, only the first exception's message is reported, and the others stay in the log. Per-bill failures inside a task that completes normally still count as success with details in the JSON, as before. I need to update the comments on both catch blocks to match the new behaviour.

The test should set up a multi-org scenario where one org's business-bill task cannot run. Removing that org's date parameter from the app params probably does this. Then it should assert that the operation's `success` flag is false.